The suspend-lambda classes in this module, such as ProgressLoopAction, declare their continuation parameters and their `create` return types with a project-local `CoroutineContinuation` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of that, these classes don't line up with the coroutine machinery they are meant to plug into. Their `create` and `invoke` signatures should use the standard continuation type, so they can be started and resumed like any other Kotlin suspend lambda. Behaviour inside the bodies must not change.

ProgressLoopAction extends ArityLambda and implements Function2. Its constructor takes a `CoroutineContinuation` and passes it to `super(2, continuation)`. `create(Object, CoroutineContinuation)` returns a `CoroutineContinuation`. `invoke` casts its second argument to `CoroutineContinuation`, builds a fresh instance through `create`, runs `invokeSuspend(KotlinUnit.INSTANCE)` and returns that unit. The coroutine runtime hands over a real `kotlin.coroutines.Continuation`. So the cast in `invoke` and the `create` override are typed against the wrong abstraction, and whatever `create` the base class or the runtime expects probably isn't being overridden with a matching signature.

My fix is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. I'm changing only the types, not adding a bridge or an adapter around `CoroutineContinuation`. An adapter would leave two continuation notions in play and keep the mismatch alive. The field assignments, the `this.viewModel` naming and the eager `invokeSuspend` call stay as they are. `KotlinUnit` stays too, even though some sibling classes use `kotlin.Unit`, because unifying that is a separate concern.

The same pattern runs through AutoLoadCheck, StateSyncCoroutine, LoadingTabRedirect, UriStreamLoader and LoadBitmapFromUri2, and they need the identical edit. ArityLambda's constructor and its abstract `create` probably need to accept and return `Continuation` as well, so I still need to check that class and any remaining `CoroutineContinuation` references. A test should launch ProgressLoopAction through `invoke` with a standard Continuation and confirm there is no ClassCastException. It should also confirm that `invoke` returns Unit and that the Compose states are updated exactly as before.